Nothing in the tests shows how the API client handles a server answer that carries no Content-Type header. Real servers sometimes omit it. I want a test proving that such an answer still counts as a success and keeps its body, whether it is read as raw text or parsed into an object.

ApiScriptedServer always sets "application/json; charset=utf-8" as the Content-Type on every response, so there is no way to script an answer without that header. The client's behaviour when the header is missing is therefore unexercised. It probably picks a charset or decides whether to parse based on that header, and a missing value could leave the body null or mark the answer as failed. I will make the header a volatile field that defaults to the current value, and set the header only when the field is non-null. Existing tests keep their behaviour, and a test can clear the field after construction without needing another constructor.

The new test in ApiClientTest serves a small athlete JSON with contentType set to null. It calls get on the endpoint twice. The plain call must succeed and return the exact body string. The typed call with Athlete.class must succeed and parse the firstname. If either call fails, the client code needs a look as well.